Each page of the meteorologic model editor picks up a renamed model in its own way. The energy budget page uses setStationName, and the other pages use setNameText, setNameLabel, showMessage or onGageChanged. Each page's listener is also shut down by a different call: remove, dispose or stop. Because of this, nothing common can pass a new model name to whichever page is open. Every editor page should take a rename through one shared, public method named setModelName and stop listening in one uniform way, so a rename shows on any open page the same way.

Today EnergyBudgetPanel exposes setStationName, which queues a StationNameSetter on the event thread to change the title label. Its snow listener, snowHandler, is shut down in dispose by calling remove() and is then nulled. The sibling pages do the same job under other names. The panel with NameLabelUpdater uses setNameText, EnergyBudgetPanel2 uses setNameLabel, FrequencyPanel uses showMessage and PenmanMonteithEtPanel uses onGageChanged. Their listeners are stopped with dispose() or stop(). EditorPage is an empty marker interface, so nothing can call a rename on a page without knowing its concrete class.

The fix is to give EditorPage a real method, setModelName(String), and to have one watcher call it. That watcher subclasses MetModel, overrides setLabel to forward the label to the page, and overrides detach to drop its page reference. Once that exists, every page has to implement setModelName. For EnergyBudgetPanel, that means renaming setStationName. Every listener teardown also becomes detach(), which matches MetModel's method. I could have kept each panel's own name and added a thin adapter per panel. That keeps the scatter I want to remove, though, and the watcher would need a case for each page type. One interface method is simpler.

In this panel, the rename method still defers the label change to the event queue, so callers on any thread are fine. The teardown keeps its null check and nulls the field right after detaching, so dispose can still run more than once. I'm also moving the panel's Runnable helpers to generically named tasks tied to the panel's layout rather than to one quantity. Air temperature, wind speed and air pressure become FirstGageComboSetter, SecondGageComboSetter and ThirdGageComboSetter. The pressure refresher becomes ThirdGageRefresher, the lapse rate and sub-precipitation text setters become UpperTableFieldSetter and LowerTableFieldSetter, and the station and subbasin name setters become TitleLabelSetter and SubtitleLabelSetter. Dew point and humidity keep descriptive names as DewPointGageComboSetter and HumidityGageComboSetter.

Those task classes have to exist with constructors that take the panel and a String, or the panel alone for the refresher. I still need to check whether each one is already there or must be written. Each of them probably also needs to return early once the panel is disposed, as the three-layer cloud sync tasks do by checking owner.disposed. Whatever creates the watcher for this page also needs a look, so that it passes the page and the met model and later calls detach. Callers of setStationName, setNameText, setNameLabel, showMessage and onGageChanged elsewhere need updating too.

The edge case I care most about is a rename arriving after the page has been torn down. The watcher's setLabel checks for a null page, and detach clears it first, so late events are dropped. A task that is already queued can still run after dispose, which is why the disposed check inside the tasks matters. Empty or null names should still come through as a label change and not throw.

A test should check three things. A label change on the watched model ends with setModelName on the page and the label updated on the event thread. Once detach has run, no further label change reaches the page. Calling dispose twice on EnergyBudgetPanel is harmless. Another test should set the air temperature gage and lapse rate through the new tasks and confirm the right combo box and text field change.